The test that scans a QR code to award points confirms only the backend balance (1484) and the "added 250 points" toast. Nothing verifies that the server's update_point push refreshes the point total on screen, so regressions in that path go undetected.

Right now the scan test in AccountJobsTest feeds the scanner result back, waits for the "added 250 points" toast, and asserts that the backend member's card point is 1484. It stops there. In production the server follows a point change with an "update_point" push, and the app is expected to reload the card when it arrives. No test drives that delivery, so the visible label could keep its old value and the suite would still pass.

I'll extend this test instead of writing a new one, because the backend is already in the post-award state here. I'll create MyFirebaseMessagingService through Robolectric.buildService, the way the host delivers a message, and call onMessageReceived with a RemoteMessage carrying the "added 250 points" body and the "update_point" type. Then I'll wait for pointLabel on the card view to read "1,484 Pt". That pins down both the reload and the thousands-separator formatting. No production code needs to change for this.